Every caller of `JSONParser.parseJsonToObject` has to cast the result to the class it just passed in. In the invoice creation screen that means casts for `ErrorMessageResponse` in each error handler, plus `AllClientResponse`, `AllProductResponse`, `AllInvoicesResponse` and `Business`. The same pattern appears in the sales receipts, update invoice and client list screens. The casts are noise, and the compiler cannot tell whether a cast matches the class argument. A mismatch would only surface as a runtime failure. The parser should hand back the requested type directly, so call sites need no cast.

Right now `parseJsonToObject` takes a JSON string and a `Class`, and call sites treat its result as a plain object to be cast. In this activity the same shape recurs many times. The Volley error listeners check for `HTTP_BAD_REQUEST`, build a string from `error.networkResponse.data`, cast the parse result to `ErrorMessageResponse`, and read `getErrorMessage()` if it is non-null. The success listeners cast to `AllClientResponse`, `AllProductResponse`, `AllInvoicesResponse` or `Business`. Each cast repeats information already given by the class literal on the same line.

The underlying issue is that the method signature discards the link between the `Class` argument and the return value. I want to tie the two together with a type parameter, so it takes a `Class<T>` and returns a `T`. The caller's declared variable type then agrees with the class literal at compile time. As a result, every explicit cast to the response type becomes redundant, and I can drop it without changing behaviour. An alternative is a small typed helper per response class, or leaving the casts and suppressing warnings. Neither is worth it: helpers multiply code for no gain, and suppression hides exactly the mismatch I want the compiler to catch.

I have checked each call site in this activity, and every one assigns to a variable whose type is the same class passed as the second argument. So the generic return infers cleanly, with no widening or narrowing needed. The surrounding logic stays as it is: the `!= null` checks, the `TextUtils.isEmpty` guard on the error message, and the `try` blocks around the error parsing. The parser can presumably still return null on bad input, since every caller guards for it, and nothing here relies on that changing.

Some casts are out of scope. These include `(ArrayList<Client>) allClientResponse.getClients()` and its product equivalent, which depend on what the response getters declare rather than on the parser. I leave them for a separate look. One odd spot is the variable holding an `AllProductResponse` being named `allClientResponse`. Renaming it is unrelated, so I leave the name alone to keep this change mechanical.

Changing the method signature affects every caller in the project. The same cast removal has to happen in `SalesReceiptsActivity`, `UpdateInvoiceActivity`, `AllClientsActivity` and probably other screens and fragments that parse responses the same way. Leaving the casts in place would still compile, but it is inconsistent, and an IDE would flag them as redundant. I also need to check the parser's own body. Whatever deserialization it delegates to should already produce a `T` given a `Class<T>`, so the method itself probably needs no unchecked cast. If it does, that is the single place one should live.

For testing, most of the value is at compile time. A unit test on the parser should confirm that parsing a known `ErrorMessageResponse` JSON string yields an instance whose `getErrorMessage()` matches, with no cast at the call site. It should also check that malformed input behaves exactly as before, since callers rely on that for their null checks. A quick build of the whole module then confirms that no remaining caller depended on the old return type, for example by casting the result to a class unrelated to the one passed in.